In the four-image collage screen, the slot image views still carry the old Uri after a user replaces a photo. Choosing "edit" on a replaced slot then opens the photo that was there before, not the new one. Cancelling the picker for the first slot sometimes leaves that slot stuck as "tapped", unlike the other three slots. The image-loading calls are also hard to read because of their unclear single-letter method names. Fix both behaviours and make the loading code readable, keeping the same size, placeholder and error icon.

Right now, onActivityResult in CollageFragment4 loads every picked photo through a chain on com.b.a.t. The methods are named a and b, so the names say nothing. Reading it alongside the sibling CollageFragment3, whose comment says it loads at 700 by 700 with the launcher icon shown while loading and on error, I take the chain as load the Uri string, resize to 700 by 700, use R.mipmap.ic_launcher as placeholder and as error image, then put the result into the slot view. The first-pick branches also call setTag on the view with the Uri, and that tag is what the edit flow reads back with getTag().toString().

The replace branches, guarded by changeFirstImage through changeFourthImage, update image1Uri and the matching path field on ImageEditingActivity, and they reload the view. They never update the tag. So after a replacement the view shows the new photo, but its tag still holds the old Uri, and the editor is handed the stale one. Separately, the cancel branch for firstImageRequest also requires data != null, while the branches for the other slots do not. A picker that is cancelled usually returns a null Intent, so firstImageTapped probably stays true in the very case it is meant to clear.

I replace each chain with the equivalent Picasso call: Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(R.mipmap.ic_launcher).error(R.mipmap.ic_launcher).into(view). That keeps the same size and icons, and it matches the readable form CollageFragment17 already uses. I considered wrapping the eight near-identical calls in a helper. I keep them inline for now so this fragment reads like its siblings, which get the same treatment. A shared helper can come later across all the collage fragments at once.

For the tag, each replace branch gets a setTag with the new Uri right after into(...), just as the first-pick branches do, so the tag and the path field always agree. For the cancel case, I drop the data != null condition on the first slot so all four slots reset their tapped flag the same way. The cancel branches never read data, so a null Intent costs nothing there. The RESULT_OK paths still call data.getData(). They stay as they are, since a successful pick comes with an Intent.

This is a pattern rather than a one-off. CollageFragment3 needs the same loader swap, and CollageFragment17 needs the missing setTag calls in its replace branches and the same relaxed cancel check. Other collage fragments probably need it too and still need a look. The Picasso import must be added wherever the chain is rewritten. The build also has to provide Picasso, which I should confirm in the dependency setup rather than assume.

A test should pin down three things. After a replace result for any slot, that view's tag equals the new Uri and matches the corresponding ImageEditingActivity path field. A RESULT_CANCELED for firstImageRequest with a null Intent clears firstImageTapped, just as it does for the other slots. Loading still goes in at 700 by 700 with the launcher icon as both placeholder and error image. A manual check is also worth doing: pick, replace, then edit a slot, and confirm the editor opens the replacement.